On the settings screen, the About page can be opened by the wrong item. Besides the item that should open it, anything that raises the view model's contract event also opens About. The settings items need to lead to their own pages, not a duplicate About.

Right now SettingActivity opens "Setting/AboutMiroDorActivity" from two observers, each under the same "关于页面" comment. One observes `refreshEvent` and the other observes `showContractEvent`. The second one looks like a copy-paste leftover. The settings bindings are also being rewired. The address item's click goes to `fireClearCache` instead of `fireShowContract`. `showContractEvent` is meant to be raised from the password item through a new `fireShowPassword`. If I keep this observer, tapping the password row would open About, which is clearly wrong.

I'll delete the duplicate observer rather than pointing it at another route. I don't know which page `showContractEvent` should open from here, and it may already be handled somewhere else, so that still needs a look. The `refreshEvent` observer stays as it is, as does the logout confirmation on `showProtocolEvent`. A test should check that the password and address items no longer open About, and that the `fireRefresh` item still does.